Other parts of the app, possibly including Java code, need the survey single-select error styling. This is the refresh followed by switching the title to the error or body colour. Today that logic is private to the renderer. It should be callable statically without a renderer instance, so every screen styles errors the same way.

Right now applyErrorStyle sits in a private companion object of SurveySingleSelectRenderer, so nothing outside the class can reach it. From Java it would also only be reachable through the Companion accessor. I make the companion public and mark the function @JvmStatic, so both Kotlin and Java callers can use it without an instance. This matches how PhoneNumberFormatter exposes toServerFormat. I also swap the getColorCompat extension for ContextCompat.getColor. Once the function has outside callers, I would rather it not depend on a project extension. Whether that extension is still needed elsewhere needs a look.

The behaviour has to stay the same. Nothing happens unless cell.hasError is true on entry. After cell.refresh(), hasError is read again, so a cleared error gives text_body and a persisting error gives text_error. A test should cover three cases: no error on entry, meaning no refresh and no colour change; an error cleared by refresh; and an error that persists. It should also make one call from Java through the static entry point. The new callers elsewhere still need wiring up.